In ImageChooserHelper, the permission checks in launchCamera and launchGallery store their result in a boolean called `permission`. That variable is true when access is *not* granted. Anyone reading the code will take it to mean "permission held", so the later `if (permission)` branch, which shows a toast and refuses to launch, looks backwards. The comment above the camera check already has to explain this inverted meaning. The variable should be named so that it says what it holds. That way, future changes to these permission paths are less likely to flip the logic by mistake. Behaviour must stay exactly as it is.

Both launchCamera and launchGallery start with a false boolean named `permission`. On M and above, it is set true if a checkSelfPermission call does not return PERMISSION_GRANTED. For the camera, that is either CAMERA or WRITE_EXTERNAL_STORAGE. For the gallery, it is only WRITE_EXTERNAL_STORAGE. When the flag is true, the method shows a toast asking the user to enable the permission and stops there. In the camera path, the pending callback still receives null. The logic is correct. The trouble is the name, which states the opposite of what the value means.

I could invert the value so that the flag means "granted" and then test its negation. But that changes the comparisons and the initial value, and the initial value matters. Below M the flag has to leave the launch unblocked, and today that comes from the default of false. Renaming the variable to `permissionMissing` keeps every comparison, the default, and the branch exactly as they are. Only the name changes. I'll also update the camera comment so it names the new variable and still explains the below-M default.

The same rename goes into launchGallery, so the two methods read alike. The CodeDetector sample-size variables are changing to longSide and shortSide in the same spirit, with the arithmetic left untouched. No other code should be affected, because these are locals. Nothing observable changes, so I don't need a new test for the rename. If a test exists, it should confirm three things: a denied CAMERA or storage permission still shows the toast and doesn't launch; a granted one still launches; and below M the launch is never blocked.